In the past-issues list adapter, the private method that deletes a reported incident is called `deleteIncident2`. The "2" suffix says nothing and suggests an unclear leftover. It should get a plain, descriptive name so the delete flow reads clearly and is easier to maintain.

Right now, when the user swipes a row and confirms, `confirmDelete` takes the `UserIncident` at `getAdapterPosition()`, passes it to `deleteIncident2`, and closes the swipe layout. `deleteIncident2` shows a progress dialog, calls `initMethod` on `ApiCall`, and sends `ApiCall.getInstance().deleteIncident` with a callback into `onDeleteResponse`. The behaviour is fine. The trouble is the name: the numeric suffix hints that a first version exists somewhere, which makes a reader go looking for it. The obvious name is `deleteIncident`. It matches the `ApiCall` method, but that method belongs to another class and is reached through `ApiCall.getInstance()`, so the two won't clash or shadow each other.

The method is private, so only call sites in this class can break. `confirmDelete` is the caller I know about, and I'll search the class for any others. I should also check that the adapter has no other `deleteIncident` overload with a `UserIncident` parameter. No test is needed for a pure rename. Compiling and one manual swipe-delete confirm that the dialog, request, and response handling still fire.